The helper that view classes use to look up child views after inflating a layout has a name, ViewFinder, that does not say what it is for: it backs view-binding-style lookups that fail loudly when a required view is missing. The helper should be known by a name that says this, and every caller across the codebase should move to it, so readers can tell what these lookups are for without tracing them.

Today CvnView inflates its layout and then calls ViewFinder.findChildView for the edit text, the CVN button and the text field layout. Each result is cast with as?, and a missing or wrongly typed view raises a NullPointerException naming the resource. That logic is fine. The only problem is the helper's name. The renamed helper exposes the same members under the same names: findChildView, findChildViewById, find, findView and require, all taking an id and a parent. So this is a pure rename. I keep the call shapes, the casts and the messages exactly as they are. I rename rather than add a thin alias because two names for one utility would leave the confusion in place.

The rename spans many files, Kotlin and Java alike. These include ExpirationDateView, CashbackBadgeView, TooltipView, StartPlusButton, AiFixPromoView, several holders and fragments, and a lambda-based switch. Kotlin files other than SwitchingLambda change their import. Some Java callers use the class without an import I can see, which probably means they share its package, so I still need to check how each one resolves it. I should also search for any remaining references, including reflection or keep rules. There is no behaviour change to test. A build that compiles cleanly, plus the existing construction tests that inflate these views, should be enough.